The canvas note editor can't treat a board as one whole: its cards, connectors and ink strokes sit in separate places. The view model, the hit testing and the drawing each need the full board in one value. Some need the soft-deleted items and some need only the live ones.

In the domain canvas package I already have node helpers built on CanvasNodeEntity and CanvasNodeType. Nothing there yet holds a whole board. The new CanvasViewModel wants a single flow of everything, soft-deleted items included, plus a live view derived from it. CanvasHitTester wants one object it can read nodes from. So I'm adding a small data class with nodes, edges and strokes lists, each defaulting to empty. That way CanvasContent() works as the empty start state before load.

I mark it @Serializable, probably so a board can be copied or snapshotted for undo and clipboard. That only works if CanvasNodeEntity, CanvasEdgeEntity and CanvasStrokeEntity are serializable too, which I still need to confirm. The liveOnly helper filters on isDeleted for all three lists, so every caller applies the same rule. A test should check that liveOnly drops the deleted items from each list, keeps the order of what remains, and leaves the original object untouched.